The VIP and K-coin tests walk through the VIP centre, growth value, the K-coin centre and its records. Nothing yet checks that a user can buy a K-coin mall item from its goods detail page. That flow has several steps. The detail page shows the item, buying opens a dialog with the default address, an SMS code is required, the balance is charged and the per-user purchase limit is enforced. Users with too few K-coins must be turned away. Any of these steps could break silently, so we want tests that pin each of them down.

The VIP test class covers the VIP pages, growth records, the K-coin centre and K-coin records, but it never reaches the mall goods detail screen. When GoodsDetailActivity is opened from the blind-box mall, it shows the item's name, subhead and price, and it has a buy button that opens a payment dialog. None of that is exercised today. The dialog shows the address, asks for an SMS code, then charges and closes. I want two tests: one for a successful purchase followed by a repeat attempt, and one for a user without enough balance.

The detail page depends on what the mall passes in its intent: "goodsId", "img", "jump_page_flag" set to "blind_box_mall", the "kabiMallDataBean" and a "defaultAddress". I could drive the mall list UI and tap an item, but that ties these tests to the list's layout and loading. I'd rather build the same intent myself in a small openMallGoods helper. It fetches the mall list through BlindBoxModul.blindBoxMallList and the addresses through UserInfoManageModul.getAddress, blocking on each, picks the goods by id ("bm2"), and passes the first address or null if there is none. Because this can drift from what the real mall sends, I'll note in the helper's comment that it mirrors the mall's extras.

The happy path has to pin each step. The name "手办·仙侣", subhead "限量手办" and button text "88咖币购买" must show. The dialog must contain the address "示例路1号". Paying with an empty code must toast "请输入验证码". After requesting a code, I wait until the fake server has recorded one for 13800000001, type it in and pay. Then I check three things: the toast "购买成功", that the dialog is no longer showing, and that the server's amount field for user 10001 reads "412". That last check ties the UI to the real balance change, not just the toast.

Next I reopen the same goods to check the purchase limit: a second tap should toast "你已超出购买次数". The buy button takes only one tap per 1.5 s, so I advance the clock by 1600 ms before tapping on the fresh activity. Otherwise the tap might be swallowed and the test would pass or fail for the wrong reason. For the balance case, I log in as 13800000003 and expect "咖币余额不足" on the first tap.

These tests need matching data on the fake server: the mall list with goods "bm2", the address, SMS code capture, the user amount field and purchase tracking. That probably means server-side changes elsewhere. I'll also need assertFalse, Dialog, RuntimeEnvironment and List imports here.

The market check in TransactionJobsTest also needs a touch. Right now it clicks the K-coin tab as soon as SubAccountTransactionActivity launches. The tab switch can probably race with the initial listing load, so I'll wait until the default listings show "仙境奇缘高战小号出售" before clicking rb_trans_kb. Then I wait for the new listing as before.